Across the app's view-binding classes, the fields that hold clickable views are named after hex or decimal numbers, such as view7f0902e6 or view2131297128. These names say nothing about which view they hold. That makes the binding code hard to read and review, and it makes it easy to detach the wrong listener in unbind(). Each such field should instead be named after the view it refers to. Behaviour stays the same.

In RealNameAuthenticationActivity_ViewBinding the constructor looks up rel_choose_bank and tv_add_btn with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one that forwards to onViewClicked. It stores each view in a private field so that unbind() can call setOnClickListener(null) and then null the field. Those fields are named view7f0902e6 and view7f090202. Nothing in those names links them to rel_choose_bank or tv_add_btn. Someone reading unbind() has to scroll back to the constructor to find out which view each listener is cleared from.

The fix is a plain rename. Each field should be named after its resource id in camelCase with a View suffix, so here relChooseBankView and tvAddBtnView. I add the suffix, not tvAddBtn, because in files like ChangePhoneBActivity and RegisterActivity the target already has a bound field such as tvGetCode for the same view. A bare camelCase name would read as if it were that target field. The same rule applies to the other binding classes that change alongside this one: ChooseBankActivity, NewSubmitSuccessActivity, FinancialCircleActivity, EditPhotoActivity, ChangePhoneBActivity, RegisterActivity and probably more. Using one rule everywhere means tvAddBtnView means the same thing in every file.

The fields are private, so nothing outside each class can reference them. Every assignment and both unbind() uses in each class must be renamed together, or the class will not compile. The lookups, the listeners and the order of unbind() all stay as they are. I don't need a new test. The compiler catches a missed reference, and existing click and unbind behaviour should be unchanged. A check that unbind() still clears both listeners without error would confirm that.